The parameter names in DeveloperWord are hard to follow. The default-argument constructor and copy$default take parameters called str, str2, i and obj (or defaultConstructorMarker), and copy uses name2 and text2. Their doc comments have to refer to those opaque names too. Anyone reading or debugging the class has to work out which string is the name and which is the text, and what the int means. The parameters should carry meaningful names that match the fields they feed. Behaviour must stay exactly the same.

Right now the defaulting constructor takes str, str2, an int i and a DefaultConstructorMarker. It replaces str with "" when bit 1 of i is set and str2 with "" when bit 2 is set, then delegates to the two-argument constructor. copy$default checks the same bits, but there a set bit keeps developerWord.name or developerWord.text and a clear bit uses the passed string. copy itself takes name2 and text2, null-checks them under the labels "name" and "text", and builds a new instance. The logic is fine. The trouble is that the names give no hint of which value is which, and the comments inherit that vagueness.

I'll rename throughout: name and text for the strings, mask for the bit int, and marker for the trailing marker or Object argument. In copy, name2 and text2 become name and text, which also lines up with the labels already passed to Intrinsics.checkNotNullParameter. Inside copy, the parameters will shadow the fields of the same names. That is harmless, because copy never reads the fields; it only passes its arguments on. In copy$default the source values are read through developerWord.name and developerWord.text, so there is no confusion there either. I'll update both doc comments to refer to mask, name and text.

Parameter names aren't part of the Java signature, so callers aren't affected. Only the identifiers change; the bit tests, defaults and null checks stay the same. Existing tests should keep passing. A quick check that copy$default with mask 1 keeps the original name and takes the new text would pin the bit meaning down.